The scanning CPU view does not scale its images on screens that are shorter than the reference height unless they are also narrower than the reference width. It also fails to free one of its bitmaps on cleanup. Both should be fixed so small screens render correctly and memory is released.

When sizing, the view compares the screen against the reference dimensions to decide whether to scale the images down. The condition checks screenWidth against refScreenWidth, which is right. It then checks screenHeight against refScreenWidth too, which is a copy slip. A screen whose height is below refScreenHeight but not below refScreenWidth skips the scaled branch. Its image then keeps the reference size and can overflow. The fix compares screenHeight with refScreenHeight. The scaling math inside the branch already divides by refScreenHeight and refScreenWidth, so it stays as it is. A test should pin down a screen that is only shorter than the reference, and check that the scaled height follows refImageHeight * screenHeight / refScreenHeight.

The release routine recycles shieldBitmap and the other bitmaps, but never phoneBitmap, so that bitmap's memory lingers after the view is torn down. I'll add the same null-guarded recycle for phoneBitmap. Whether phoneBitmap is ever drawn again after this cleanup still needs a look, because drawing a recycled bitmap would throw.